The send-out confirmation step still runs on the old shape. It uses the retired confirmation view model, a bespoke Flow2 retry wrapper, and the old onConfirmPassed and handleError callbacks. It also exposes a bare suspend invoke that the view model cannot launch the way it now launches its other coroutines. Confirming a send-out should work against the current view model: retry failed requests through the shared state-machine retry policy, apply limits on success, and route failures to the view model's send-error handling.

Today ConfirmSendoutCoroutine takes the old SendoutConfirmationViewModel and a code. It builds a ConfirmRequest with an empty second argument and the code, moves it onto Dispatchers.IO with FlowOperators.flowOn, and wraps it in Flow2 with RetryOnStateMachineError(viewModel, null, 3). It then hands the result to collectState with onConfirmPassed and handleError. The view model has been replaced by SendoutConfirmViewModel, and the sibling coroutines (SendoutConfirmCoroutine, LoadSendoutCoroutine) are moving to a suspend (CoroutineScope) -> Unit form built from view model, arguments and an unused completion. This class has to match so it can be launched the same way.

I'll keep the request construction and the flowOn placement as they are. Keeping the retry outside flowOn matters: each retry re-subscribes and runs the request again on IO. Flow2 goes away in favour of kotlinx retryWhen, with RetryOnStateMachineError taking (3, error, attempt, viewModel). That matches how the transaction-confirm coroutine now uses it with 4. The retry limit stays at 3. Success calls viewModel.applyLimits, and failures go through SendoutConfirmViewModel.onSendError(viewModel, it). The completion parameter is ignored and suppressed. I'll add a comment that the first request deliberately sends no 2FA code and the server answers with a TwoFAException. The fragment and other callers need to switch to the new view model type. A test should check three things: a state-machine error is retried at most the allowed number of times and each attempt re-executes the request, success reaches applyLimits, and a terminal error reaches onSendError.